Two people tests each carry the same block of steps to open a chat from the message list. They wait for a row's text to show up, then find the list row that holds it and fire the list's item click. I want that step written once and shared so the tests read simply and stay in step with each other.

In GroupDetailActivityTest the test opens MessageActivity and switches tabs through the studio top bar. It then waits until "趋势群" is shown and climbs the view parents from that text until it reaches a ListView. It calls performItemClick with the row and getPositionForView. OneToOneChatActivityTest does the same wait, parent walk and item click for "Bob", though it reaches the list by clicking "私信" rather than through the studio top bar. I go through the list's item click rather than clicking the text view because the chat probably opens from the ListView's item listener, not from a click on the label. That part has to stay as it is.

Both tests extend PeopleTestBase, so I am putting a protected static tapRow(Activity, String) there. It keeps the waitFor and the parent walk. Each test then becomes a single call, and GroupDetailActivityTest drops its ListView import, which it no longer uses. The base class now imports ListView. The behaviour does not change: if the text never shows, waitFor handles it as before. The tests still check that the next started activity is the chat.